On the splash screen, tapping the style icon on the first item should switch the photo preview through a cycle: first a grey mosaic, then dots on a white background, then back to the plain photo. Nothing checks today that this cycle works, so it can break without anyone noticing. An instrumented test should cover every step of it.

The only change is a new test in ImageToolsTest. Nothing in the app changes. The existing helpers, start, open, waitFor, snapshot, tapItem, diff and grey, are already used by the other tests in this class, so I reuse them. I open SplashFragment with an empty callback. Then I wait until splash_container holds exactly one child with a non-zero width, because snapshotting before layout would produce an empty bitmap. The check relies on the photo having stripes. Pixels at x 8 and x 15 on row 3 lie in the same 8 px mosaic cell but on different stripes, so in the plain image their colours must differ by more than 60.

After the first tap on img_stype in item 0 of splash_rview, the pixel at x 15 must be grey and must equal the pixel at x 8, which shows that the mosaic averaged the cell and removed colour. After the second tap, the corner pixel (0,0) must be pure white, since the dots sit on a white background. After the third tap, the pixel at x 15 must match the plain snapshot again, which confirms the cycle wraps back to the plain photo. I still need to check that tapItem waits for the redraw; if it does not, the snapshots could be taken too early.